The custom views (ExpandableLayout, ExpandableLayoutItem, DownloadButton, DottedLineView, TabActionBar) read their XML attributes through a separate Styleables class instead of the generated R.styleable arrays. The views should use the generated resource definitions directly, so attribute arrays stay in sync with the declared styleables.

Today ExpandableLayout passes Styleables.ExpandableLayout to obtainStyledAttributes. It then reads index 0 as the header layout and index 1 as the content layout, and the comment puts the duration at index 2. The other custom views follow the same pattern. Styleables is a second, parallel source for these attribute arrays. If its order drifts from the declare-styleable in resources, the positional reads pick up the wrong attribute without any error. R.styleable.ExpandableLayout is the generated counterpart, so I'll switch to it and drop the Styleables import. R is already imported here.

The positional getResourceId(0, …) and getResourceId(1, …) reads stay as they are. That is only correct if the generated array keeps the same order, so I still need to check the attrs declaration for headerLayout, contentLayout and duration. I'll make the same switch in the sibling views. Whether Styleables is still referenced anywhere else needs a check before it goes away. A test should inflate ExpandableLayout from XML and confirm the header and content views resolve.